The camera picker's discovery screen state describes its list of found Bluetooth cameras, and the selection callback, with a separate UI-only wrapper type. The picker dialog already works with DiscoveredCamera for its selected camera. Discovery, selection and display should all use that one camera type so the picker stops converting between two representations.

Right now BleDiscovery holds discoveredCamerasUi as a list of BleDiscoveredCameraUiState, and onCameraSelected takes one of those. CameraPickerDialog keeps selectedCamera as a DiscoveredCamera, though. So the dialog's own state and the screen state describe the same camera with different types. I'll make BleDiscovery carry List<DiscoveredCamera> and have onCameraSelected accept a DiscoveredCamera. This is simpler than keeping the wrapper and mapping it back at selection time. Since the lambdas take part in equals, their signatures changing is harmless, and recompositions behave as before.

Other places need to follow. The dialog copies the list into SettingsAdapter, which probably wants a mutable list of Any, so the copy needs an explicit toMutableList<Any>(). Because CameraPickerDialog is internal, progressDialog in AddCameraActivity has to become internal too. Wherever the presenter builds BleDiscovery or handles onCameraSelected, it must now supply DiscoveredCamera values, and I still need to check those spots. A test should confirm that the camera the user picks reaches onCameraSelected unchanged. It should also confirm that refreshing the picker leaves the screen's own list untouched.